The drawing code in courbes() carries clutter. Single-use locals hold the parity of n and of jmax, and an integer jj is declared but never used before the i(t) loop. This makes the square-wave drawing harder to read and may draw unused-variable warnings. Tidy it so it reads directly, with the plotted curves left exactly as they are.

In courbes(), the green square-wave loop computes parity = n%2 each iteration only to compare it with 0 once. After the loop, parityMax = jmax%2 is compared with 0 and then with 1 to pick the upper or lower final segment. Further down, before the i(t) plotting loop, jj is set to 0 and, as far as I can tell, never used. The loop there goes on i and j, not jj. I still need to check the rest of the function to be sure nothing reads jj.

The simplest cleanup is to inline the modulo tests into the if conditions and delete jj. I keep the two separate ifs on jmax%2==0 and jmax%2==1 rather than turning them into if/else. That way the behaviour is identical even for a negative jmax, where the remainder could be -1 and neither branch fires. Changing that is outside a readability cleanup. Each traitEpais call keeps its coordinates, so the output should not move. A check should compare the drawing for an even jmax and an odd jmax before and after the cleanup. The horizontal segments must alternate between Yo-Uo and Yo+Uo the same way, and the tail segment to Xo+Tmax must sit on the same level.